When a saved order is downloaded into the order summary and the current order has no client yet, the downloaded order ends up with no client. The stored client should be attached to it instead, so the summary and anything sent afterwards know who the order is for.

Right now `onDownloadOrder` calls `setCliente(order)` before `setOrder(order)`. In `setCliente`, if the controller's current order has a client, that client is copied onto the downloaded `order`. Otherwise, the client from `preferences.recuperarCliente()` is written onto `pedido.getOrder()`, which is the order about to be replaced. `setOrder(order)` then swaps it out, so the stored client is lost and the new order keeps whatever client it came with, possibly none. The fix is to write the stored client onto `order` in the fallback branch too, so both branches target the same object. I could instead keep the write and call `setCliente` after `setOrder`. But the comment deliberately requires it to run first, and the first branch reads the old order's client, so reordering would break that branch.

One edge case stays open: if `recuperarCliente()` returns null, the order still has no client. I also need to check callers that expect the previous order to be changed. The comment should say that the stored client is the fallback. A test should download an order while the current order has no client and assert that the resulting order carries the stored client.